In the "my subjects" list, rows show stale data. A subject with no user can display another subject's username and avatar. A subject with an image can lose its media flag after the row was earlier used for a subject without one. Every row should show only its own subject's user info and image flag.

This binding code fills a list row through `aq`. When `subjectInfo.user` is non-null it sets `subject_item_username` to the nickname, but when the user is null it never touches the username or avatar views. The `subject_media_flag` branch is one-sided in a different way. The no-image path calls `gone()`, and the image path only sets the drawable and never makes the view visible again. Views are probably recycled across rows, so whatever an earlier subject left behind carries over.

The fix is to reset state every time the row is bound. Before the user check I clear the username text and set the avatar to `usericon_default`, and the user branch then overrides them. In the image branch I call `visible()` before setting the drawable. I prefer resetting first over adding an else branch, because it also covers a non-null user whose fields are missing. The fields the user branch sets beyond the nickname still need a look, to see whether any of them also need a default. A test should bind a row to an image subject with a user, then bind it to one without either, then bind back, checking each time that the username, avatar and flag visibility are correct.